The screening condition screen has two problems. When choosing free dates, an end date on the same day as the start date is rejected with "结束时间不能小于开始时间", although the period picker accepts the same day. Also, if the filter lists fail to load, for example because of an empty token, pressing Reset crashes instead of clearing the chosen dates. Both cases should behave sensibly.

In the free-date branch, the end-date check in ScreeningConditionActivity calls TimeUtil.compare_date(date, startTime, "yyyy.MM.dd") and rejects the date when the result is <= 0. That rejects the same day as well as earlier days, and the comment there even points out that this differs from the period picker. I'll change the test to < 0 so that only an end before the start gets the toast and the empty end field, and I'll reword the comment. The existing test picks the same day, 2024-03-10, for the end date. I'll move it to the 9th so it still hits the rejection path, and rename it so it reads "not before".

Reset calls adapter1.setCheckPos(0) and adapter.setCheckPos(0) without checking for null. The adapters are probably only created once the lists arrive, so after a failed query they are null and the click throws before the dates are cleared. Guarding each call with a null check seems enough. The rest of the reset (clearing the maps, start time and labels) then runs as usual. The new test clears the token, waits for the failure toast, sets a start time, clicks resetBtn, and asserts getStartTime() is null. Other screens might build these adapters the same way, which is worth a look, but this fix stays local to this activity.